The add-active-players presenter has public methods whose names do not say what they do. `refreshList` actually unselects every player and queues every loaded combatant for removal. `filterAvailablePlayers` selects the whole group. `toggleExisting` and `togglePlayer` each do only one thing: one removes a player and the other adds one. Some other names mislead too: the `EncounterQueries` argument is called `dbHelper`, and a player group is held in a variable named `log`. This makes the fragment that calls these methods hard to read. I want names that match the behaviour, with no change in what anything does.

Right now `AddActivePlayersPresenter` takes an `EncounterQueries` argument named `dbHelper` and stores it in `dataSource`. The name suggests a database helper, but it is a query object that hands back loaders. In `onCreateLoader`, every case assigns the loader to a local variable and returns it straight away, which adds nothing. In `onLoadFinished`, loader 3 reads a `Log2` from the cursor into a variable named `log`, even though it is the player group whose name becomes the title.

The bigger problem is the four public methods the fragment drives. According to its doc comment, `refreshList` clears pending additions and queues every loaded combatant for removal. That is "deselect all", not a refresh. `filterAvailablePlayers` resets pending edits and queues every group player not already in the encounter. That is "select all", not a filter. `toggleExisting` only ever un-queues or removes a player, and `togglePlayer` only ever cancels a removal or adds a player. Neither one toggles. The fragment already maps checked to one method and unchecked to the other, so "toggle" misleads anyone reading that code.

I will rename them to `deselectAll`, `selectAll`, `removePlayer` and `addPlayer`. I will also rename the constructor argument to `queries`, return the loaders directly, and call the cursor-derived object `group`. I am keeping the `dataSource` field name, because changing it would touch many more lines for little gain. I considered splitting the methods or changing their signatures, but the aim here is readability with no change in behaviour, so the bodies stay as they are.

The calls in `AddActivePlayersFragment` must change in step: the header checkbox click, the header-row item click, and the `PlayerCheckListener` callbacks. While I am in the fragment, I will rename the generic lambda and listener parameters to `position`, `row` and `player`. I will also rename the nav-args holder from `viewModel` to `args`, because it is not a view model. The same names appear in `AddActiveMonstersPresenter` (`dbHelper`, temporary loader variables, and an unused `loaderId` in `onLoaderReset`) and in `CreateEditActiveEncounterFragment`. In that fragment there are the `viewModel` nav args and a `bindMonster` parameter named `position` that actually carries the group count. I will clean those up the same way. Any test or other caller that uses the old method names probably needs updating too, so I will search the whole project for them.

Since nothing should change in behaviour, tests should lock in the current semantics under the new names. `deselectAll` should leave no pending additions and should queue every loaded combatant for removal. `selectAll` should queue exactly the group players whose names are not already in the encounter. `addPlayer` should cancel a queued removal before it adds anything. `removePlayer` should un-queue a pending new player instead of queuing a removal. The monster group count row should still show the pair's second value.